The room screen's label handling no longer compiles against the current shared helpers. The label-collection effect and the clipboard copy helper now use different parameter names and a different handler shape. The room screen's label effect needs to build again, and closing the room, typing indicators, drop-down menus and copy-to-clipboard need to keep working.

RoomLabelLaunchedEffect passes viewModel.labels to LabelLaunchedEffect as `labels` and gives it an `onLabel` lambda with two parameters, ignoring the first. The helper now probably takes `labelFlow` and a single-argument `labelHandler`, so that call no longer resolves. The same goes for the copy branch: it calls activity.copyTextClipboard with `message =`, and the helper apparently names that parameter `text` now. The fix is to rename the arguments and drop the unused first lambda parameter. Apart from the copy branch, the body of the `when` over RoomLabels stays as it is, so Back still finishes the activity and ShowTyping still calls onTyping(true).

Callers that use the other names have to move too. RoomScreen now passes promSnackBarState, router, focusRequester and onTyping into this effect, so I need to confirm the signature matches those names. Other uses of LabelLaunchedEffect and copyTextClipboard elsewhere probably need the same renames, and that still needs a look. A test should check that a CopyText label puts the message on the clipboard. It should also check that Back finishes the activity, and that a null activity is skipped without crashing.